After the splash countdown, the app always goes to the main screen when a token is stored and to login otherwise. First-time users never see the introductory guide. On first launch the guide should appear instead, and returning users should keep the current token-based routing. Separately, the splash screen's error logging should go through the regular logger.

Today the navigation method in AdvertisementActivity runs after the timer is cancelled. It checks only token4: when the token is non-empty it opens MainActivity with a bundle, otherwise it opens LoginActivity. Nothing records whether the user has seen the guide, so there is nowhere to send a fresh install. I will put a check of the boolean "guide" read through SharedPrefsUtils.getBoolean2 in front of the token branch. If it is false, GuideActivity opens. Otherwise the existing token logic runs unchanged. An else-if chain keeps the two routes exclusive and avoids opening two activities.

Something has to set "guide" to true, probably GuideActivity when it finishes. Otherwise users loop back to the guide on every launch. That still needs a look. getBoolean2's default for a missing key should be false; I need to confirm that. The class comment will describe the new order. onError will call com.orhanobut.logger.Logger.e instead of the unclear com.c.b.a_2.e. A test should check that an unset flag goes to the guide whatever the token is, and that a set flag routes by token as before.